The registration screen and the edit-company-info screen both have a province/city/district picker, and each keeps its own private copy of the same wheel-linking code: wiring the three wheels and the confirm button, loading the data, and refreshing cities and districts when a selection changes. The copies have already drifted, since one has extra logging and comments the other lacks. Any fix to the picker has to be made twice and can easily miss one screen. The wheel-linking behaviour should live in one place, and both screens should keep exactly today's picker behaviour.

In RegisterLastActivity, the four widgets mViewProvince, mViewCity, mViewDistrict and mBtnConfirm are private fields. Next to them sit private setUpListener, setUpData, updateCities and updateAreas methods, plus an onChanged override. setUpData calls initProvinceDatas from WheelBaseActivity, puts the province array into an ArrayWheelAdapter, sets five visible items on each wheel, and refreshes cities and areas. updateCities reads the current province and fills the city wheel, using a single empty entry when the list is null, then resets it to index 0 and cascades into updateAreas. updateAreas does the same for districts and stores areas[0] as the district name. onChanged sends province changes to updateCities and city changes to updateAreas. A district change looks up the name and then the zip code. ReSetInformationActivity has an almost identical copy, without the Log.e call and without the explanatory comments.

The duplication has one cause: WheelBaseActivity only owns the parsed data, meaning mProvinceDatas, the city, district and zipcode maps, and the current-selection fields. It does not own the widgets or the logic that uses them. That logic works only on those inherited fields and on the widgets, so it fits in the base class. My plan is to move the four widgets into WheelBaseActivity as protected fields and make the base class implement OnWheelChangedListener. setUpListener, setUpData, updateCities and updateAreas become protected there, and onChanged moves with them. I will use the RegisterLastActivity version, which keeps the comments and the Log.e. Both subclasses then drop their copies along with the imports that are no longer used: Log and ArrayWheelAdapter here, and ArrayWheelAdapter and OnWheelChangedListener in ReSetInformationActivity.

I considered a separate helper object that takes the three wheels. But the methods read and write many protected fields of the base activity, and the existing class is already called WheelBaseActivity, so putting the behaviour there is the smaller and more natural step. I'll add a note to the base class javadoc that subclasses must find the three wheels and the confirm button before they call setUpListener() and setUpData(). The subclasses already assign these fields before making those calls, and the assignments now simply write to the inherited protected fields. I still need to confirm the call order in both onCreate paths.

setUpListener in the base class passes `this` to mBtnConfirm.setOnClickListener. That only compiles if WheelBaseActivity is a View.OnClickListener, which probably comes from BaseActivity, since ReSetInformationActivity drops View.OnClickListener from its implements clause. I still need to check that. Each subclass's own onClick has to keep handling the confirm button. ReSetInformationActivity's setUpSelected and the helper after it stay in the subclass. setUpSelected probably calls updateCities and updateAreas, and it can still do so because they are protected. RegisterLastActivity still has its OnWheelChangedListener and WheelView imports, so I need to look at whether its class declaration still names the listener. Naming it again would be redundant but harmless.

For edge cases, the null-list fallback to a single empty entry must carry over unchanged for both cities and districts, along with the rule that mCurrentProviceName is set before updateAreas runs. ReSetInformationActivity gains the Log.e output on district changes. That is logging only and does not change behaviour.

Testing should run through both screens. Picking a province should refill the city wheel and reset the district wheel to index 0. Picking a city should refill districts. Picking a district should set mCurrentDistrictName and mCurrentZipCode. A province or city with no sub-list should show one blank entry and not crash. On the edit screen, opening it should still pre-select the user's stored region, and the confirm button should still reach each activity's click handling.